The "me" tab test still leans on one fixed seeded account: the nick 悟空, the id 10086, an initiative count of 12 and the token t-10086. Other tests now log in as a fresh user through the real login flow. This one should do the same and check the header against whoever actually logged in, so it holds for any user and no longer depends on fixture values that other tests may change.

Right now openMeTab calls Views.login(false) and throws the result away. It then waits for the username to read the literal "悟空". The test checks that the user-id text contains "10086" and that the saved user has initiative_count 12 and token "t-10086". All of that is tied to one seeded profile. The surrounding tests are moving to a fresh login per test, with server-side state keyed by uid, so these hard-coded values become the odd ones out. Views.login already returns an MKUser, so I'll keep it in a static field and compare against its nick, uid and token.

Because the uid is now known exactly, I can tighten the id check. A contains test becomes a full-string comparison with "ID：" plus the uid, using the full-width colon the view shows. For the saved session I'll assert that the uid and token match the logged-in user. The initiative count is fixture-specific, so I'll drop it. I still want proof that the header's load saved the server's copy of the user and not just the login result, so I'll check a field only the server supplies: the first bind's id_source of 1. This rests on what the server gives a new user, which I still need to confirm. The menu and navigation assertions stay as they are.